The heads-up banner manager queues a float view before its window is actually added. If adding the window fails, the queue still holds a view that never appeared on screen, and later dismissal logic may act on a ghost entry. Dismissal also always goes through the window manager, even when the view's parent is an ordinary view group, where that call does not fit. The queue should only ever hold views that were really shown, and dismissing a view should detach it from whatever parent it actually has.

Both show paths, the one that builds a DispatchFloatView and the one that builds a WaybillFloatView, create the view, set notifyAction, and push it into msgQueue straight away. Only after that do they fill in the shared static WaybillFloatView.winParams, call setNotification, and call wmOne.addView. If addView throws, the view is already queued, so the queue goes out of step with what is on screen. The fix is to append to msgQueue only after addView returns, in both paths, and keep every other step in the same order. I could instead remove the entry in a catch block, but queuing after success is simpler and leaves no window in which a bad entry exists.

dismiss currently checks getParent() != null and then calls wmOne.removeView. For a view attached straight to the window manager that is right. But if the view has been put inside a regular ViewGroup, its parent is that group, and the view should be detached with that group's removeView. So I check first whether the parent is a ViewGroup and remove it there. Otherwise, if a parent is present, I use wmOne.removeView. A view with no parent is still a no-op, as it is now. This needs an import of android.view.ViewGroup and nothing else. Whatever later reads msgQueue probably still needs a look to confirm it behaves well now that entries appear slightly later.

A test should show that a failed addView leaves msgQueue unchanged for both view types, and that a successful show adds exactly one entry. For dismiss, it should cover a view inside a ViewGroup, which is removed from that group without touching wmOne. It should cover a window-attached view, which goes through wmOne.removeView. It should also check that a detached view is ignored.